The BLE scanner class talks to the Bluetooth library through types and methods whose names are unclear, such as d0, n, sysalio.techonly.sdk.od.f and single-letter calls like c(), e(), b() and h(). Nobody can tell from reading it what a scan filter, scan result or throttle reason is. It should be written against the named RxAndroidBle API (RxBleClient, ScanSettings, ScanFilter, ScanRecord and the library's scan exception), and callers should pass an RxBleClient. Behaviour must not change: the same scan settings, filters, advertisement parsing and throttle handling. The goal is code that can be maintained and reviewed.

Today BleScanner holds a scanner of type d0. In its constructor it builds settings through an od.f builder, calling b(2) and then a(). In scanDevices it checks scanner.c() against d0.a.READY. It builds four od.c filters with h(uuid), then calls e(settings, vehicle, csm, access, fd93Vehicle). It reads each result through a(), b(), c() and d(). checkThrottle tests for type n and reads b() and c(). The logic is sound, but every call site hides what it means. The comments, log messages and constant names are the only way to learn that b() is the callback type or that c() on the record returns manufacturer data.

The aim is to say the same thing with the library's own names. d0 becomes RxBleClient. The settings builder becomes ScanSettings.Builder with setScanMode(2). Filters become ScanFilter.Builder with setServiceUuid. The READY check becomes getState() against RxBleClient.State.READY. Results are read with getCallbackType(), getBleDevice(), getRssi() and getScanRecord(), and the record's data with getManufacturerSpecificData(). When I build the ManufacturerAdvertisement, the device handle becomes getBleDevice().getBluetoothDevice(). The filter order stays vehicle, csm, access, fd93Vehicle, and scan mode stays 2. Only CALLBACK_TYPE_FIRST_MATCH and CALLBACK_TYPE_ALL_MATCHES produce an advertisement.

One wrinkle is the stream type. The rest of this class chains R, h0 and L on the project's o type. scanBleDevices returns the library's own observable, so I wrap it in new o<>(...) instead of rewriting the operator chain here. GattConnection does the same with establishConnection, and it wraps discoverServices in v. Keeping that wrapper keeps this change to naming only. Moving the whole chain onto plain RxJava operators would be a larger, separate step.

The other wrinkle is the exception. This file already imports the project's own BleScanException from the bleerror package, and checkThrottle throws it. The library exception has the same simple name. So I refer to com.polidea.rxandroidble2.exceptions.BleScanException by its full name in the instanceof check and the cast. getReason() replaces b(), and getRetryDateSuggestion() replaces c(). The reason values stay as literals: 2147483646 for the undocumented throttle, and 6 for application registration failure. The wait rules stay as they are. THROTTLE_WAIT_STEP_MS is the default when the suggested date is null. A date that is near or already past still gives the 30-second floor. Registration failure still suggests BLE_RECREATE_WAIT_STEP_MS.

Other files have to follow. The constructor now takes RxBleClient, so whatever builds BleScanner must pass one. That probably comes from the same place GattConnection.connect gets its adapter, which now also takes RxBleClient; I still need to check that wiring. Anything else that used d0, or caught n around scanning, needs a look too.

A test should pin down the unchanged behaviour. A client whose getState() is not READY must make scanDevices throw IllegalStateException before any scan starts. Results with any other callback type, a null record, null manufacturer data, or a manufacturer array whose size is not exactly one must all yield an empty result. A single valid entry must produce an advertisement carrying the BluetoothDevice and the RSSI. For checkThrottle, a library exception with reason 2147483646 must become SCAN_THROTTLE. Its wait must be 30000 ms when the retry date is null or close, and about 90000 ms when the date is 90 s ahead. Reason 6 must become APPLICATION_REGISTRATION_FAILED with the recreate wait. Other reasons and unrelated throwables must not be turned into the project's exception by either branch.